The home screen's share-note action no longer builds, because the share text builder has moved to the richtext package. Its API also changed: the note's text field and the method that produces plain text were renamed. Sharing a note from home should compile again and still send the note's text to the chooser.

ShareNoteAction imports ShareTextBuilder from app.share, builds it from note.content, and calls build(true) to get the description that goes into the share chooser. That import now points at a class that has moved to app.richtext. NoteEntity probably exposes the body as noteContent now, and the builder's method has become toText. So the action breaks at compile time, not at runtime. The fix is to follow the rename: import from app.richtext, read noteContent, and call toText with the same true argument the comment describes.

I keep the flag as it is, because changing its meaning is out of scope. I leave the chooser setup alone, including the share_via title and the requireContext call. Other callers of the old builder or of note.content probably need the same update, so I still need to check them. A test should confirm that sharing a note sends text built from noteContent with the flag set to true.